The hotel details screen and the results parser fill model objects through accessors whose names describe a roaming-plan app, not hotels. A hotel's latitude goes into a "price", its images into "countries", an agent's total price into a "balance", and the booking deeplink into a "plan name". Anyone reading or extending the hotel code has to decode these names, which invites mistakes such as showing the wrong number to the user. The model accessors should be named for the hotel data they actually hold. Parsing and display must behave exactly as before.

Right now HotelDetailsActivity parses the agents, the hotels_prices entries and the hotels from the JSON into BundleOption, OfferGroup, RoamingState and RoamingOffer. Every field goes through a setter whose name has nothing to do with its content. An agent's id goes into setQuota, its name into setLabel, its image_url into setDescription and in_progress into setEnabled. Per-night and total prices land in setDataLimit and setBalance, and the deeplink lands in setPlanName. On the hotel, address becomes the subtitle, district becomes validityDays, number_of_rooms becomes priority, popularity becomes rank and popularity_desc becomes currencyCode. Latitude and longitude are stored as price and originalPrice, the image list as countries, score as sortOrder and star_rating as maxDevices. The display code then reads them back through the matching getters, so it works, but getBalance being formatted as a dollar total is the kind of line that gets misread.

The fix is a rename in place. Each field and its accessors in the four model classes get the name of the JSON key they carry: setId, setName, setImageUrl and setInProgress on BundleOption; setHotelId and setAgentPrices on OfferGroup; setAgentId, setPricePerRoomNight, setTotalPrice, setBookingDeeplink and setAgent on RoamingState; and address, district, roomCount, popularity, popularityDescription, latitude, longitude, images, score and starRating on RoamingOffer. Unused fields such as discount and imageUrl on RoamingOffer get hotel names too, so the class reads consistently. I keep the class names themselves for now. Renaming RoamingOffer and the others would touch every import and file in the package. The accessor names are what confuse the parsing and display code, so this step stays mechanical and easy to review. I also leave the parsing logic alone: no new hotel-specific classes and no restructuring.

Behaviour must not change at all. The optional popularity fields stay wrapped in try/catch here, so an absent value still means the setter is never called. In HotelsResultsParser they still go through optInt and optString, which default to 0 and an empty string. I don't unify the two approaches in this change. An agent id that is missing from the agents map still yields a null agent. The image load for that row still sits in its try block. The total is still cast to float and formatted with two decimals. The pager still takes at most the first 11 images.

One real side effect is serialization. RoamingOffer declares no serialVersionUID, so renaming its fields changes the computed default, and previously serialized offers will no longer read back. I need to check whether anything persists offers or only passes them between screens in memory. The class comment should be updated to mention images instead of countries. The RoamingState and RoamingOffer javadocs should describe hotels and agent prices.

Beyond this activity, HotelsResultsParser uses the same setters and must be updated alongside it, along with the model classes. Any adapter or other screen that calls the old getters probably exists too and still needs a look. The compiler will flag every remaining old name, which makes the sweep reliable.

A test should parse a small sample response and check that each new getter returns the value of its own JSON key. It should cover: latitude and longitude not swapped, address from "address", star rating and score kept distinct, and the agent reached from a price row carrying the right name and image URL. It should also pin the unchanged output. A total of 120 renders as "$120.00", the row tag equals the booking deeplink, and a hotel without popularity fields still parses.